Items in the app drawer cannot be marked as recommended (advertised) entries rather than installed apps. Tapping an app in the drawer also runs its plain action instead of launching it with its animation. Both should work, so the drawer can tell the two kinds apart and launches look right.

Right now the info class nested in DrawerItemView holds only a tag beside what it inherits. Its action comes straight from the parent's getAction, so a drawer item has no way to say it is a recommended entry. It also has no way to carry a launch path that plays the opening animation. I'll add a recommended flag with a setter and getter; it is false unless set. I'll also add an optional Runnable for launching.

Rather than make every click handler look for a second field, I'll override getAction to return the launch runnable when one is set. When none is set it falls back to super.getAction(). Callers that already use getAction then get the animated launch without changes, and items with no launch action behave exactly as before.

The code that builds drawer items still has to set both values. How recommended items are drawn or filtered probably needs a look as well. A test should check three things: getAction returns the launch runnable when one is set, it returns the inherited action when the runnable is null, and isRecommended defaults to false.